The hand-maintained binding class for the product-info layout is out of step with the rest of the project. It still calls the old adapter classes from the bindingadapter and textbinding packages, which the project is moving off. It also cannot accept its title or count through the generic variable-setting entry point, so code that binds by BR id gets no effect. The class should use the shared adapters like the other binding classes and answer generic variable assignment for both of its variables.

Right now ProductInfoBindingImpl routes its image resource and line-spacing work through DimenExtension and its text through TextBinder. The sibling binding classes are being moved to ViewUtils in app.resourceids for resource and spacing helpers, and to androidx's TextViewBindingAdapter for text. So this class should follow, and the old imports can go. The calls keep their arguments and their dirty-bit guards. The 0x5 section sets the matching visibility on productInfo and statusText and the image on mboundView3 from countInt. The 0x6 section sets the title text. The 0x4 full-rebind section sets fixed spacing of 20.72F on nameText and 35.52F on ratingText.

The class also doesn't override setVariable. Any caller that assigns through ViewDataBinding.setVariable with a BR id gets nothing applied for title or count. I'll add an override that dispatches com.ralrivan.BR.title to setTitle and BR.count to setCount, returning true, and false for any other id. That matches the shape the other binding classes are getting. I'm staying with this dispatch into the typed setters and not writing the fields directly, because the setters already mark the dirty bits and request a rebind. The casts follow the setter types. A null title is fine. For count, I need to check setCount's parameter type, since a null can't unbox into a primitive int.

Tests should check three things. setVariable with BR.title updates nameText, and with BR.count updates the shared visibility and the image. An unknown id returns false. A full rebind still applies both spacing values. I still need to confirm that ViewUtils has setImageResourceId and setLineSpacingExtra with matching signatures.